Our Compose UI code refers to the modifier type by an unclear single-letter name, `androidx.compose.ui.h`, and to its empty starting value as `h.a.a`. In places like the loyalty rank summary card, this makes the layout code hard to read and review: you can't tell at a glance that a value is a modifier chain. The wanted outcome is that every place using the modifier type and its empty companion spells them as `Modifier` and `Modifier.Companion`, as Compose users know them. This should apply consistently across the affected UI files, with no change in layout or behavior.

Today this card's `invoke` starts its modifier chain from a local typed as `h.a`, holding `h.a.a`. It then builds `fillMaxWidth` with `k3.d(modifier, 1.0F)`. The row modifiers get min intrinsic height through `s1.a(..., t1.Min)`. Each modifier is passed through `androidx.compose.ui.g.c(composer, ...)` before the layout node is created. All those locals are declared as `h`. The `h` import is the only link back to the real type, so a reader has to know that `h` is Compose's `Modifier` to follow the column, the first row and the optional second row.

The need is readability, not behavior. I want `androidx.compose.ui.h` replaced by `androidx.compose.ui.Modifier`, and `h.a`/`h.a.a` replaced by `Modifier.Companion`. That covers the import, the `modifier` companion local, and `fillMaxWidth`, `composed`, `rowModifier`, `composed2`, `secondRowModifier` and `composed3`. The expressions producing these values stay exactly as they are: `k3.d`, `s1.a`, `r2.h`, `g.c`, the measure policies `z.a` and `d3.a`, and the `shouldExecute` check on `(intValue & 17) != 16`.

I could also rename the other opaque helpers here, such as `k3.d`, `s1.a` and `g.c`. That's tempting, but it is a much wider change touching many call sites and classes, and mixing it in would blur review. Renaming only the modifier type keeps this focused, and the meaning of some calls, such as `s1.a` and the `shouldExecute` check, is already explained by the nearby comments. The other files that build modifiers need the same treatment, and I'll do them alongside so the naming is consistent. Those include the subscription detail item content, the activation card content and the address form. Any further files that still say `androidx.compose.ui.h` need a look too.

The main edge case is the companion. Code passes the companion itself, for example `k3.d(modifier, 1.0F)` and `r2.h(modifier, 0.0F, 16.0F, 1)`, so the companion's type must still be usable wherever a `Modifier` is expected. `Modifier.Companion` should be the `Modifier` implementation those helpers accept, just as `h.a` was. I need to confirm the helper signatures refer to the same type after the rename, or this won't compile.

I also need to make sure no other symbol in these files is called plain `h` that would now fail to resolve. The import change makes any such stray use obvious at compile time. The fully qualified `androidx.compose.ui.h` in other files must be replaced the same way, including the nested `h.a` references.

For verification, a compile of the module is the main check. Beyond that, a screenshot or layout test of this summary card is worth having. It should cover both branches, the first row alone and the first row plus the divider and second row. It should confirm the column still fills the width and the rows still size to their tallest cell via min intrinsic height, so the vertical dividers still fill the row height. The output should match before and after.